The article layout code passes its lambdas around through the unclearly named functional types ox.l_2, ox.p_2 and ox.a_2. That makes signatures hard to read and to match against the Kotlin standard library. Callers and callees should use the standard Function0, Function1 and Function2 interfaces consistently instead.

In PrimaryArticleHorizontalKt, the call to ConstrainedDoubleColumn.ConstrainedDoubleColumn casts its width-scaling lambda to ox.l_2 and both content lambdas to ox.p_2. Those casts only compile because ConstrainedDoubleColumn currently declares its calculateWidthInPixels, column1 and column2 parameters with those same types. As ConstrainedDoubleColumn's signatures move to kotlin.jvm.functions.Function1 and Function2, this call site has to move with it. Otherwise the casts no longer match the parameter types. The lambda bodies stay the same: width is passed to scaleHeightFunction, and the composer and flags are forwarded to imageContent and cardContent. The composer argument and the flags 28032 and 2 are also unchanged.

The simplest fix is to change the cast types at the call rather than rewrite the lambdas, so behaviour stays identical. Other users of these types, such as SecondaryArticle, DynamicPopupMenuKt and the remaining ConstrainedDoubleColumn helpers, need the same replacement, and any leftover references to ox.* types still need a search. A test should check that this card still measures and lays out its image and card columns as before.